Item types are compared as bare numbers (2, 3, 4, -1) throughout the POS client, including in the socket code that decides when to send a price or a name. Give these values shared, named meanings so the checks read clearly and stay consistent across files.

Right now the order serialization in ClientSocket sends "pr" when item_type is 2, 4 or -1, and sends "name" only when it is 4. The free-item override that sets "pr" to 0 comes right after the price check, on purpose. The same literals also appear in OrderActivity, ModifyDialog and TouchPosApp. Each reader has to remember that 2 means a market-price item, 3 a set, 4 an open item, and -1 a set's detail line. I am introducing one constants holder and importing it here rather than adding local constants per class. Per-class copies would let the meanings drift apart, which is exactly the problem.

This is a rename of values only. Each named constant must equal the literal it replaces, and the order of the free-item override must not move. A test should pin down the JSON output for each item type, free and not free, and show it is unchanged. The discount item id (-2) used in ViewOrderActivity belongs in the same holder. Other uses of these literals elsewhere in the project probably remain and still need a look.